Decoding Vorbis sound effects produces broken or garbage audio, and some streams never finish reading. The resulting sample model has the wrong start position, sample count and loop end, and negative samples come out wrong instead of being limited to the 16-bit range. Packet lengths are also read incorrectly, so the decoder runs past the packet boundaries. Vorbis audio should decode into correct 16-bit PCM, with the header's start, length, rate and loop values kept exactly as stored, so that sounds play and loop properly.

Fields such as startPosition, sampleCount and loopEnd are kept scaled by a constant factor. Each write uses one factor and each read uses its paired factor. In readHeaderV2 the factors are not paired properly. sampleCount and loopEnd are written with factors that do not match the ones used in most places they are read (-1787708197 for sampleCount, -1031938045 for loopEnd). Inside the negative-loop branch, loopEnd is read back with yet another factor before it is complemented. In the sample builder, the size clamp compares against sampleCount * -1787708197 but assigns using 2104599387, and startPosition is read with a factor that does not pair with its write factor of 245885603. I will switch each one to the partner of the factor on its other side: -572006573 and -1234974037 for the writes, -1031938045 for the loop read, the comparison's own expression for the clamp, and 2023037195 for startPosition.

There are two plain logic errors as well. The packet-size loop adds unsigned bytes and keeps going while b is at least a large negative number. That is always true, so it never stops at a packet boundary. Lacing has to continue only while the byte is 255. The PCM clamp also uses a large positive lower bound in place of -32768, so negative samples are never limited to the signed 16-bit range the short cast needs.

Edge cases to cover: a packet whose size is an exact multiple of 255 (it ends with a zero byte), a loopEnd stored negative (it must become the complement and set looping), and frames longer than the samples that remain. A test should decode a known stream and then check: the sample count, start, rate and loop values match the header; looping is set for a negative stored loop end; PCM values stay within -32768..32767, including clipped negative peaks; and packets of 255 bytes or more split correctly.